In the user list, tapping Follow switches the row to "following" right away, and it stays that way even when the follow request fails. The row then shows a follow that never happened. A failed request should put the row back to not-followed so the list matches the server.

In UserListAdapter, the follow button's click handler checks the button tag. If the tag is false, it calls ReactiveAPIService.followUser(profile) on a new thread and observes on the main thread, and the subscriber's onError is empty. The existing comment says plainly that the outcome is ignored and the row flips to following at once. The optimistic update stays, but nothing undoes it on failure, so a network error leaves the row wrong.

The fix belongs in onError. Because it runs on the main thread, I can safely call profile.setIsFollowing(false) and then notifyDataSetChanged() there. That rebinds the rows, and getView redraws the button from the profile's state. I'd rather change the model and rebind than reach back into the captured followButton view. The view may have been recycled for another row by the time the error arrives, while the Profile object is the data the adapter reads from. The comment needs updating to describe the rollback. A test should fail followUser and check that the profile reports not-following and the row is rebound.